The item-click handler on the activity goods list uses meaningless parameter names (arg0 through arg3) and an unnecessary cast to Adapter when looking up the clicked product. This makes it hard to read. It should read clearly, matching the listener naming used elsewhere, with no change in behaviour.

Right now onItemClick on mActsProductListView takes arg0, arg1, arg2, arg3. It casts arg0.getAdapter() to android.widget.Adapter before calling getItem(arg2), then casts the result to Product. That inner cast does nothing, because AdapterView<?>.getAdapter() already returns something typed as an Adapter. So getItem can be called on it directly, and the import for Adapter can go. I rename the parameters to parent, view, position and id, the names the interface itself suggests, and drop the cast. The Product cast stays, since getItem returns Object.

This is part of a wider pass. Other activities get the same renaming: onClick gets v, and page-change callbacks get position, positionOffset, positionOffsetPixels and state. Behaviour has to stay exactly the same. The same product ID still goes into the "DATA" extra for GoodDetailActivity. A quick check that tapping a row still opens the right product detail is all the testing this needs.